When the store screen is recreated, for example after a rotation or a configuration change, it ends up holding two store lists instead of one. This happens on both the phone and the tablet layouts. After recreation, tapping Buy on a listed item should still go through billing as it does on a fresh screen. The recreated store should show a single list whose buy buttons still reach billing, and a test should pin this down for both screens.

Today both StoreActivity and StoreActivityTablet build a new StoreItemListFragment in onCreate and add it to their pinned-list container every time. On recreation the FragmentManager has already restored the previous fragment from saved state into that container, so a second one is stacked beside it. The restored fragment also never receives setOnItemBuyOptionFromAdapterListener, because only the new instance gets the listener. That leaves a list whose buy path may not reach the activity. I'd rather not switch to a savedInstanceState null check. The activity also needs a handle on the restored fragment so it can re-attach the listener. So I'll look up the fragment by container id with findFragmentById and only create and add one when nothing is there. Either way, the listener is set on whichever fragment we end up with, before commit. Committing an empty transaction on recreation should be harmless.

The test in StoreTest runs both activity classes in a loop. It builds each one, recreates it, and checks that R.id.store_pinned_list or R.id.tab_store_pinned_list holds exactly one child. It then clicks buy_item_btn on the Book One row. Since nothing is paid, the store items table must stay empty afterward. The buy still has to travel through the restored fragment to the activity's billing handling without crashing. Before the fix, the child count would probably be two.